When I open the perpetual calendar a second time, the lunar card can show the wrong festival. If I picked a festival day in a later month during an earlier visit, that festival seems to stay on the card. It should show today's festival, or nothing if today has none. Today's almanac should also fill in. A stale festival shows false information for the date the screen claims to show.

My guess is that the selected day, or the festival text worked out from it, lives somewhere that outlives the activity. That might be a shared or static holder behind PerpetualCalendarView or PerpetualCalendarLunarView, and I still need to trace where it is kept. A new PerpetualCalendarActivity would then fill lunarView from the old pick instead of from today. I could clear that state when the activity finishes, but that depends on teardown always running. I'd rather have the card take its festival from the current selection each time it is built, which on a fresh opening is today. The festival rule should stay as the card already uses it: the first traditional lunar festival, then the first Gregorian one, then the solar term. When none applies the festival view should be hidden, not left showing old text.

The test has to make a leak visible. In the first opening it moves to next month and taps that month's entry in FESTIVAL_DAY, so the stale value is a real festival. Then it finishes and opens a fresh activity and turns to the card with iv_next_page. It works out today's expected festival from Lunar and compares it to festivalView, reading a hidden view as an empty string. That way it passes on days with no festival. It also waits until yiView has content, so the almanac still loads for today.